The transfer screens act as fixed accounts no matter who is logged in. A transfer application is always filed as user01. The "awaiting my approval" list always loads user02's queue. Approving a transfer always records user02 as the approver and stores the reason "dada", whatever the approver typed in the reason box. Each of these steps should use the account that is actually logged in, and an approval should save the reason the approver entered. Otherwise the transfer history is wrong, and nobody except those two accounts can use the approval flow.

In HttpRequestUtil, three request builders send fixed strings. The allocatApply call sends username "user01". The findApplys call sends username "user02". The checkApply call sends username "user02" and checkreson "dada". The app already keeps the logged-in user in LoginActivity.loginmap under "username", so each of these can read that value. In FragmentDb, the reason text is already in db_check_edit, but checkApply takes only sns, checkflog and allocatid, so the typed text never reaches the request. I will add a checkreson parameter to checkApply and have FragmentDb pass db_check_edit's text. Other callers of checkApply probably exist and need to be found and updated to match.

One option is to leave checkApply's signature alone and read the reason inside it. That would tie the HTTP helper to a view, so passing the reason in as a parameter is cleaner. For the username, reading loginmap inside HttpRequestUtil is less clean, but it matches how the app already stores the session. Threading the username through every caller would touch more code with no real gain. HttpRequestUtil will need to import LoginActivity. One edge case: if loginmap has no "username" entry, the request will send null. That should only happen before login, and I won't add a special guard for it.

The existing test for the full round trip has to change. It submits an application and then opens Other_Db_Activity, relying on that list always being user02's queue. Now the applicant's own list, My_Db_Activity, should contain the new transfer ID. The test should check that first. It should then switch loginmap's username to user02 before opening the approval queue, since user02 is the approver.

The row helper in the test currently finds a transfer only by status. I will let it match either the status or the allocatid, so a test can find one specific transfer again after it changes state.

I will add a new test that logs in as user01, opens Other_Db_Activity, and picks the first pending row (status "0"). It asserts the checker on that row is user01, which proves the queue follows the login. It then opens Db_Mx_Activity, selects the device with code HW0202, types "同意调拨" as the reason, and submits. It waits for the dialog "审批通过，已发货1台". Finally it reloads the queue, finds the same transfer by allocatid, and checks three things: the status is now "1", sns is "HW0202", and checkreson is "同意调拨". That last check confirms the typed reason is stored instead of the old fixed one.